Several names in the game canvas say the opposite of what they mean. `gameOver` is true while a game is in progress. `resetLevel` actually returns to the menu. `reachedTop` and `STATE_BONUS_DONE` really mark the end of a round. Rename them so they read truthfully and the tests stay understandable. The behaviour should not change.

In MainCanvas, `gameOver` is set to true when a new game starts. The menu's option 0 checks it to resume the running game instead of starting over, and a comment has to explain the inversion. `resetLevel` is what sends the canvas back to the menu after the logo and after score submission. `reachedTop` and state 8, `STATE_BONUS_DONE`, are the flag and state reached when lives run out and the round ends. I'm renaming these to `gameInProgress`, `showMenu`, `roundOver` and `STATE_ROUND_OVER`, keeping the value 8.

Flipping the boolean's meaning would also work, but it would mean inverting every check. Renaming keeps the logic identical. Every reference has to move together: the canvas, the `@Before` hooks in GameTest and ScoreTest, and MidletTestBase's helper that waits for the round-over state. GameTest's out-of-lives test should still assert that lives reach 0, `roundOver` is set, the state stays `STATE_RUNNING`, and then `STATE_ROUND_OVER` is reached within 200 frames.

Separately, Startup's `pauseApp` calls `resumeGame`, which looks backwards. It should call `pauseGame`. I still need to check that `pauseGame` exists on the game scene.